The shared drawable helper in app.common is named ImageLoader3. The name is unclear, and it hides what callers actually use it for, which is building rounded and plain background drawables for tags, buttons and status labels. The helper should be known as ImageLoaderUtils across all modules, including app center, account transaction and user center. Every call site should keep rendering exactly the same colours and corner radii. Readers should be able to tell from the name what the class is for.

Today this adapter imports app.common.ImageLoader3 and calls its createRoundDrawable twice. Under status code 4 it builds a round background in color_FF3B30 with radius 14. Under the granted branch it builds an orange color_ff9800 background, also with radius 14. The second call is there on purpose: a recycled row must not keep the red status-4 background even when the button stays hidden. None of that logic is wrong. The only problem is the helper's name.

I'm renaming rather than wrapping the class, so it should be a plain rename to ImageLoaderUtils. A typealias or a deprecated forwarding object would also work, but it leaves two names for the same thing. The call sites are few and mechanical, so changing them directly is cleaner. In this file that means the import plus both createRoundDrawable calls. The arguments stay exactly as they are, including the radius 14 and the colour resources. Other modules call createRoundDrawable too, as well as different members of the same helper: createRoundedBackground (one caller passes a dimen resource id as the radius), roundedBackground and createBackground. Each of those has to be updated in the same pass, or the build breaks wherever an old reference remains. I probably also need to search for remaining ImageLoader3 references in Java sources or reflection, and for its definition file, which has to be renamed too.

Behaviour doesn't change, so a successful compile across all modules is the main check. A useful test renders this adapter for status 4 and then rebinds the same row to the granted status. It should confirm that the tv_gift_result background is recreated with the orange colour, so recycled rows still don't carry over the red.